The follow-feed adapter, ConcernAdapter, no longer fits the shared adapter base and the feed view holders. It still reads the base adapter's item list under its old name and calls the old binding method on its recommend and dynamic view holders, so the module fails to build. Sibling adapters such as the discovery and article-comment adapters need the same treatment. The follow feed should build again and behave exactly as before. That covers the optional recommend header, the item count the fragment uses to spot an empty feed, and the like, comment and follow-state updates.

Right now ConcernAdapter gets its data from the inherited items field. When showRecommend is on, getItemCount returns the list size plus one, or 1 when the list is null. Otherwise it returns the size, or 0. updateTagState, updateCommentState and updateConcernedState return early when the list is null, then walk it by index and refresh the beans that match. onBindViewHolder calls bindData on ConcernRecommendVH and on DynamicItemVH, shifting the dynamic position down by one when the header is shown.

The shared BaseRecycAdapter probably now names its backing list dataList. DiscoveryAdapter, ArticleCommentsAdapter and the new JingxuanAdapter all read dataList. The feed view holders probably expose bind(data, position) instead of bindData, which matches the bind calls the other adapters make on their holders. So ConcernAdapter's references are stale, and that is why the build breaks. I will point every list access at dataList and switch both holder calls to bind. I am not adding a private alias field or a getter that wraps the old name. A second reference to the same list could drift out of sync, and it would leave this adapter different from its siblings for no reason.

The semantics have to survive unchanged. That includes the null checks, the "+1 or 1" count with the header, the "size or 0" count without it, and the position - 1 offset on dynamic rows. The fragment relies on a count of 1 meaning an empty feed with the header showing, so that logic stays as it is. The update methods keep their current loop bodies and notify calls. I am only renaming the list they walk.

DiscoveryAdapter and ArticleCommentsAdapter move to dataList at the same time. ArticleCommentsAdapter also renames its own helper to bindItemViewHolder, probably to avoid clashing with a name on the base class. Any other subclass of BaseRecycAdapter and any other caller of bindData still needs a look. A test should check getItemCount with the header on and off and with a null list. It should check that a dynamic row binds the bean at position - 1 when the header is shown. It should also check that each update method touches only the beans whose signId or userId matches.